In CategoryAdapter, the Glide call that loads each category image is wrapped in a raw RequestBuilder cast. The cast adds nothing, clutters the binding code and probably triggers raw-type or unchecked warnings. The image loading should read as a plain typed Glide call and behave exactly as before.

Right now onBindViewHolder takes the result of Glide.with(holder.itemView.getContext()).load(item.getImg()), casts it to the raw RequestBuilder type, and only then calls into(binding.image). The parenthesised cast is spread across several lines and needs its own import. Since load already returns a typed request builder, the cast is pointless, and going through a raw type gives up generic checking and probably makes the compiler warn. I will drop the cast and its parentheses and chain into directly, which lets me remove the RequestBuilder import. The same target and image source are used, so runtime behaviour should not change.

The same kind of cleanup happens in HomeItemClickListener, where the (Number) cast and intValue() around the colors lookup go away. That probably works only if colors is a typed list of Integer, which I still need to confirm so the onItemClick argument unboxes correctly. There is nothing new to test beyond checking that the category images still load into binding.image and that the project builds cleanly.